On page 2103, if I type a minute into the time table and, without pressing Enter or leaving the cell, click into the daylight-saving table and type a date there, then save, the minute I typed does not save as typed. The two tables seem to interfere with each other's open edit. An edit left open in one table should keep its own text when another table starts editing, so both values save exactly as entered.

The AppNewText and AppNewCombo cells in AppDataTable share one editor component across tables. When the daylight-saving table begins editing, its cell editor loads that shared component with its own cell value. Meanwhile the time table still thinks it is editing, and its editor component is the same object. When that edit is later stopped, for example on Save, it reads back the other table's text. So the minute is lost or replaced.

I don't want to give each table its own component, because the sharing looks deliberate and probably reaches into other code. Instead I'll keep a static field on AppDataTable, s_editing, naming the table whose edit currently owns the shared component. In getTableCellEditorComponent, before loading the component, if s_editing is a different table and that table is still editing, I call stopCellEditing on its cell editor so it commits its text first. Then I set s_editing to this table. The same-table case is skipped on purpose, so moving between cells within one table is unchanged. The isEditing check covers a stale reference to a table whose edit has already ended. Whether stopCellEditing can refuse, for example on validation, still needs a look.

The test should open 2103 and start an edit at row 0, column 5 of the time table. It sets the text directly on the editor component and leaves the edit open. Then it types into row 0, column 2 of m_table1, saves, and waits for idle. Both cells must read back as typed, with values chosen to differ from the current ones.